When a live notice is scheduled across the new year, the computed date lands in the wrong year. On 31 December, picking "tomorrow", or a time past midnight, gives January 1 of the current year instead of the next. The stored and displayed notice time should carry into the next year.

The presenter starts from the server time in a Calendar. It moves to the chosen day with calendar.roll(Calendar.DAY_OF_YEAR, postitionOfDay), then reads currentYear. When the picked time is already past and isDayNeedPlusOne is set, it rolls the day forward by 1 again. roll changes only the given field and never carries into larger fields. From 31 December, rolling DAY_OF_YEAR wraps to 1 January of the same year, so the formatted yyyyMMddHHmm string is about a year in the past.

The fix is calendar.add for both moves, because add carries into the year. In the plus-one branch, currentYear is read before the extra day, so it has to be refreshed from the calendar afterwards. The month and day there probably need the same check.

A test should set serverTime to 31 December 23:55. Tomorrow at 09:00 should give "2027-01-01 09:00:00". Today at 23:50 is in the past, so it should be pushed to 2027-01-01 midnight.